The page change listener for the main ViewPager doesn't compile or hook up properly. It claims to implement an interface called `ViewPager.j_2` and overrides methods named `a` and `b`, and these don't match the real ViewPager page-change contract. It also calls a sort method on the video page that doesn't exist under that name. The listener should plug into ViewPager normally so that tab scrolling, the cross-fade and page selection work again.

Today this listener declares `ViewPager.j_2` as its interface and uses the opaque method names `a(int)`, `a(int, float, int)` and `b(int)`. The real `androidx.viewpager.widget.ViewPager.OnPageChangeListener` expects `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. With the current names the `@Override` annotations point at nothing, and the activity can't register the class as a page-change listener. The surrounding code is already moving to readable library names, for example ORMLite's `queryForAll` and `deleteBuilder` in FavouriteFragment, and `setSupportActionBar` and `inflateHeaderView` in MainActivity. So the fix is to implement the proper interface and rename the three methods. Adding adapter shims with the odd names would keep the confusion alive.

The bodies stay as they are. The scroll callback still cross-fades by the offset fraction, and the empty state callback stays empty. The selection callback still toggles search, rebuilds the menu and reloads data when `permissionsGranted` is set, then clears that flag. One thing does need to change inside the selection branch. It calls `videoPage.sortVideos(...)`, but on `VideoGridCallback` the method is probably named `applySort` with the same `(sortBy, sortAscending)` arguments. I need to check that signature before switching the call.

A test should confirm three things. The listener registers with a ViewPager. Selecting page 0 after a permission grant rebuilds the grid adapter, applies the activity's sort settings and resets the flag. Scrolling at a 0.25 offset on page 0 gives the expected alphas.